The due-date service interface declares its return types with an unclear placeholder type instead of the RxJava 3 Single used elsewhere. Its signatures should read as standard Single-returning calls. That makes the contract understandable and lets callers and implementations compose with ordinary RxJava operators.

DueDateService declares getDueDate and setChangeDueDate as returning d_2 of CallBackRequest<…, ErrorResponse>, imported from xc. That name is unclear. From how the repository uses it, it behaves like an RxJava Single: it creates an emitter, subscribes on an IO scheduler, observes on the main thread, and then subscribes with success and error callbacks. So I am replacing d_2 in this interface with io.reactivex.rxjava3.core.Single. The type arguments stay exactly the same, so the wrapping of either the body or the ErrorResponse does not change.

The interface cannot change on its own. DueDateServiceImpl's overrides, DueDateRepository, and DueDateRepositoryImpl all have to move to Single in the same step, or they will not compile. The repository also uses a SingleEmitter, so it needs one more change: emitter.onSuccess replaces the cast-and-call it does now. I also still need to check the other services, such as the discharged-term ones, and their callers. A test should cover three things. A 204 response should yield an empty DueDate. Any other status should go through handleCallback. A thrown error should reach the emitter's error path.